ProductEditorTest checks product create, read, update and delete against the API directly. Nothing confirms that edits made in the editor's form survive the round trip. A renamed product and a new price applied to all of its prices could be lost or garbled on the way to the server and no test would fail. That round trip needs coverage.

Today the tests in ProductEditorTest call the api directly. They fetch products, update them and delete them, and one checks that a deleted product returns 404. None goes through the editor's form, so the path from form edits to a Product to a request body is not exercised. I want a test that loads product 503 into the form through toDomainModel, changes the name with a TextFieldValue, and sets every price through the gift group form. It then builds the product with toProduct and sends it with updateProduct, mapped by toResult.

There are two classes named ProductForm: the editor's form in app.product.form2 and the core model's sealed field hierarchy. I'll import the editor's one as EditorForm so that ProductForm.ProductField.PriceField still refers to the model field. The test should check that the update returns Result.Success(true). After a re-fetch it should check that the name and minPrice changed and that the single variant's stock is still 13, so an untouched field is shown to survive. The stock value is an assumption about the fixture that I still need to verify.